Switching categories in the TV screen can show the wrong channels. If I open the favorites category and quickly switch to another category, the favorites result can still arrive late and overwrite the newer category's list, because only the normal channel load is cancelled on a switch. Separately, loaded favorites appear unmapped: the mapper runs over them, but its output is thrown away and the raw list is posted instead. I want a category switch to stop any pending favorites load too, and I want favorites shown as the mapped items.

Right now loadChannelsForCategoryId cancels loadChannelsJob before it launches a new delayed load. When the category is a favorite, loadChannels calls loadFavoriteChannels, and that function starts its own viewModelScope.launch on Dispatchers.IO. That coroutine is not a child of loadChannelsJob, and nothing keeps a reference to it. So cancelling loadChannelsJob cannot reach it. A slow favorites query can finish after the user has moved to another category and post its content, or its "no content" error, over the newer state. The comment in loadChannels says this outright.

The simplest fix the code itself suggests is a loadFavoritesJob field. loadFavoriteChannels stores its launched job there, and loadChannelsForCategoryId cancels it next to loadChannelsJob. I keep the separate launch instead of running favorites inside loadChannels' coroutineScope because loadFavoriteChannels also takes an isUpdate flag. It is probably called from elsewhere for refreshes, and those callers expect fire-and-forget behaviour. Once cancelled, the existing handler that rethrows CancellationException ends the coroutine quietly, so no error gets posted. One case to check: a refresh that calls loadFavoriteChannels directly overwrites the field with its own job, which is fine because the latest job is the one worth cancelling. I also update the comment in loadChannels so it no longer says the favorites coroutine is left running.

In onFavoriteChannelsLoaded, the result of map is discarded. I store it in items, test items for null or empty, and post items in ChannelsStatePayload. A test should switch from a favorite category to another one while the favorites provider is suspended. It should then check that the second category's content is the final state. A second test should check that the posted favorites are the mapper's output.